The background picker's click handler stores its inflated dialog view in a misspelled local, `dillalyout`. That makes the code hard to read and search. Give it a clear, descriptive name without changing how the "Choose Background" dialog looks or behaves.

In onClick, BackgroundPickerClickListener inflates R.layout.layoutbglist and keeps the result in a local called dillalyout. It passes that view to builder.setView and then looks up the ListView with id lv inside it. The name is a garbled form of "dialog layout", so anyone reading the method has to guess what it holds. Renaming it to dialogLayout says what it is. The variable is local to onClick, so the rename only touches its declaration and its two uses in this method. The title, the adapter over activity.mBackgroundOptions, and the builder.show() call all stay the same.

This is part of a wider naming cleanup. In EditImageActivity1, onEmojiSelected's parameter is going from str to emojiUnicode in the same spirit. Nothing observable changes, so no new test is needed. It is enough to confirm the project still compiles and that the dialog still opens with its list of background options.